The sign-up screen's code has become hard to read and review. It is full of bare API-level numbers like 21 and 19, a raw month index, and a hard-coded intent action string. It also has local variables that are never used, values that are assigned and then overwritten straight away, and vague names like obj1, data1 and data2. The same bare-number habit shows up in the login screen and the session helper. I want this code tidied so its intent is obvious, with sign-up, login, age and institute-sync behaviour staying exactly as it is today.

The activity checks the platform level in many places with bare literals. It uses `SDK_INT >= 21` before building themed `AlertDialog.Builder`s and colouring the status bar, and `> 19` before applying the ripple background. `getAge` pins "today" to `mYear` with month `8` and day 1. The package-removed receiver compares against the literal action string. A reader has to know that 21 is Lollipop, 19 is KitKat and 8 is September. I will swap each of these for its named framework constant: `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.KITKAT`, `Calendar.SEPTEMBER` and `Intent.ACTION_PACKAGE_REMOVED`. The values are identical, so the comparisons keep exactly the same bounds, including the strict `>` on the ripple check. I will apply the same swap to the login activity's checks. In the session helper, `PRIVATE_MODE` becomes `Context.MODE_PRIVATE` and its comment is updated.

There is also a fair amount of dead weight. The institute sync builds `instituteImageURL`, `employeeImageURL` and `imageURL` and never reads them, because `downloadMediaFile` is passed `temp` or `separated[1]`. `childName` and `s` are computed and then ignored. The `strtoken` loop splits on "newcol" into a local that goes nowhere. That loop cannot throw: `split` never returns null, and when the array is empty the loop body, which is the only code that touches `strtoken[0]`, never runs. So dropping the loop changes nothing. The provider loop allocates a `new JSONObject()` only to overwrite it on the next line. `getAge` wraps the int in a deprecated `new Integer` just to call `toString`, so `Integer.toString(age)` says the same thing directly. The `bmp` alias in `onPostExecute` and the `otp` alias in `recivedSms` add nothing.

Several removals are double assignments, and I want to be sure each first write is truly invisible. `OTP=""` is immediately followed by the real value. In the login task's catch block, `loginFlag = "exception"` sits between `writeToFile` and `loginFlag = "fail"`. If `writeToFile` throws, neither assignment ran before, and neither runs now, so the outcome is the same. The `strdob` temp folds straight into the assignment. The one case I am less sure about is `strUserDetails = ""` before `strUserDetails = Getuserdetails()`. If `Getuserdetails` could throw, the field would keep its old value instead of becoming empty. I still need to confirm that it catches its own failures, or that nothing reads the field after such a failure.

Renames are for readability only. `mainActivityRunningInstance` becomes `runningInstance`: it is private, and callers go through `getInstace()`, which keeps its spelling. `obj1` becomes `instituteJson`. `data1` and `data2` become `userNamePart` and `passwordPart`, and the empty-password fallback now reads `passwordPart.length()<1` with the same meaning. The JSON keys, the `DossierInstituteId` format and the "~" split all stay untouched. The `(View)` cast on `findViewById(R.id.view)` is redundant, probably because the build uses the generic `findViewById`. I should check that this holds for the compile SDK in use.

I am deliberately not restructuring anything. The repeated themed-dialog branches could be folded into a helper, and the static instance pattern is questionable. Both would change structure and widen what needs review, and the goal here is a behaviour-identical tidy-up. The `getAge` doc comment gets "(September)" added next to index 8, and the comment's worked example still holds.

A test should pin `getAge`'s results before and after the change. The comment's case, year `mYear`−10 with month 9, should still give "9". It should also cover a birthday on either side of the September 1 cutoff. A second check should feed the institute sync a Student, Employee and Parent row and confirm that the stored ContentValues and download calls are unchanged. A third should confirm that `recivedSms` still writes the message into `commentbox1`.